In QuickSwitchWindow's dismiss animation, the local variable holding the display width is named `bottom`. This is misleading because the value is a horizontal extent that the preview slides to, not a vertical edge. The variable should be named for what it holds so the corner-radius formula reads correctly. Behaviour must not change.

When the window dismisses without fading, the code reads the display rect's width into a local called `bottom`. It passes that local to `mTaskPreview.animateX` as the end translation. On each frame it shrinks the outline corner radius linearly from `cornerR` at `transX` to zero at that end position. The explanatory comment already says the value is the display width. The name `bottom` contradicts that and makes the interpolation `(value - transX) / (bottom - transX)` look like it mixes axes. I rename it to `displayWidth` at every use. I could put a comment on the existing name, but the name is the problem, and a comment only works around it.

This is a pure rename, so nothing is recomputed and the lambda captures the same value. The worked example in the comment still uses the word "bottom", so it needs a look and probably an update to match. The arithmetic itself is unchanged. A test should check that the spring target equals the display rect width. It should also check that the corner radius at the midpoint is half of `cornerR`, as in the comment's example of 30 falling to 15.